The fragment response adapters for vehicle monthly consumption, analysis messages, real-time measurements and message items fail to compile as Java. They refer to nested types and library classes by names that Java source cannot use. They read Kotlin model properties as if they were plain public fields. They call reader and writer methods that throw checked I/O exceptions without declaring them. The goal is for these adapters to build cleanly against the Apollo runtime and the Kotlin standard library, with the JSON read and written exactly as it is now. That includes key order, null handling and index positions.

Right now `VehicleConsumptionMonthFragmentImpl_ResponseAdapter$VehicleConsumptionMonthFragment` builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsKt.listOf`. It compares `reader.peek()` against `JsonReader$Token.NULL`, which it imports as if it were a top-level class. It declares `report` as `VehicleConsumptionMonthFragment$Report`. In `toJson` it reads `value.year`, `value.month` and the other values as direct fields. None of these forms resolve when the file is compiled as ordinary Java source. The names with odd `$` and `__` shapes are unclear to me, but they are not the names javac expects.

Each failure has a clear fix. A nested class is referenced from Java with a dot, so I use `JsonReader.Token.NULL` and `VehicleConsumptionMonthFragment.Report`. Once I do that, the separate `JsonReader$Token` import has no purpose and goes away. Kotlin's `listOf` is reachable through the public facade `kotlin.collections.CollectionsKt`, so I use that instead of the part-class name. The model is probably a Kotlin class whose properties Java sees only as getters, so the writes go through `getYear()`, `getMonth()` and so on, up to `getReport()`. Finally, `JsonReader` and `JsonWriter` methods such as `selectName`, `peek`, `skipValue` and `name` probably declare `IOException`. That means `fromJson_2` and `toJson` have to declare `throws java.io.IOException`.

I could swallow or wrap the exception inside each adapter instead. That would hide real read failures and change the failure behaviour callers depend on, so I let it propagate. I still need to check that every caller of `fromJson_2` and `toJson` either declares the same exception or handles it. Any thin wrappers implementing `Adapter` need that check too. I am also leaving the field-access style of the `fromJson_2` locals alone, since those are just local variables.

Behaviour must not move. `RESPONSE_NAMES` keeps the same eleven names in the same order, because the branch indices depend on it; for example, 10 is "report". A name outside the list still yields an index outside 0..10, which ends the object. A JSON null for "report" is still peeked, skipped and leaves `report` null. On the write side, a null report is still written as an explicit JSON null, so the key is always present. The `ObjectAdapter` wrapping `VehicleConsumptionMonthFragmentImpl_ResponseAdapter$Report.INSTANCE` keeps its `false` flag.

The same repair applies beside this file. `AnalysisMessageImpl_ResponseAdapter$AnalysisMessage` needs `AnalysisMessage.PrimaryButton` and `JsonReader.Token`. It also drops the unused `Adapters$AnyAdapter$1` import and imports `com.braze.BrazeUser` in place of its synthetic-outline name. `RealTimeMeasurementImpl_ResponseAdapter$RealTimeMeasurement` keeps its 28 names and the index 17 for "peakControlConsumptionState". `MessageItemImpl_ResponseAdapter$MessageItem` needs `MessageItem.CallToAction`, with callToAction staying at position 6. All of them switch to the `CollectionsKt` facade and add the throws clauses. I still need to check whether other adapters in the package carry the same patterns, and that the getter names match the model properties.

A test should round-trip a `VehicleConsumptionMonthFragment` with every field set and confirm the written JSON matches the key order in `RESPONSE_NAMES`. It should also parse back to an equal object. A second case should feed `"report": null` and check that `report` comes back null while the reader stays positioned correctly for the next key. A third should write a fragment whose report is null and assert that the output contains an explicit `"report": null`. Similar null-object cases for `primaryButton` and `callToAction` would cover the sibling adapters.